Question has a field called title, but what it actually holds is the question's accepted id. Results, marks and case-study lookups all key on that value. The misleading name makes code like MockTestActivity's score map hard to read. I want the field and its getter named for what they really hold, with no change in behaviour.

In MockTestActivity, the loop that builds the scores map skips questions with a mark of 0. It stores every other mark under question.getTitle(), and the comment says marks are "keyed by title". The other callers use that same value as an accepted id. Case-study lookups pass it to findByAcceptedId, and the marks maps key on it too. So "title" describes the data wrongly. Renaming the field to acceptedId, with a getter getAcceptedId(), makes every caller honest.

I could keep getTitle() as an alias. But that keeps the confusion alive, so I'll rename everywhere. That means the Question constructor, the Parcel read and write calls (the field order stays the same), the activities, and the tests. Here I switch to getAcceptedId() and update the comment. The skip-on-zero logic and the unboxing of marks.get(id) stay exactly as they are. Since this is only a rename, the existing database and navigation tests should pass once their getTitle() calls are renamed. Each stored key should still be the accepted id, for example AL003.